In the RPS return parsing of `RetornoRPSAssessorPublicoTask`, the local variables for the XML nodes carry misleading names. The variable called `inconsistencia` holds the NOTA element, and `nodeNota` holds the COD element. This makes the status precedence logic hard to follow and easy to break. The names should match the tags they hold, with no change in behaviour.

Today the method takes the first STATUS, INCONSISTENCIA, NOTA and COD elements from the return document. The NOTA node is stored in a variable named `inconsistencia`, and the COD node in one named `nodeNota`. The branches are correct, but they read wrongly. "nodeInconsistencia and inconsistencia" really means INCONSISTENCIA plus NOTA, and it returns NOTA's text. "inconsistencia and nodeNota" really means NOTA plus COD, and it returns "4". The comment above the branches already describes the logic in terms of the tags, so the code contradicts its own documentation. Anyone editing this could easily swap the wrong node.

I'll rename the NOTA node to `nodeNota` and the COD node to `nodeCod`, matching the existing `nodeStatus` and `nodeInconsistencia`. I'll update the two conditions and the returned text to use them. The precedence stays the same: STATUS text first, then NOTA's text when INCONSISTENCIA is present, then "4" when NOTA and COD are both present. Nothing outside this method refers to these locals.

A test should pin that down. It should cover a document with only STATUS, one with INCONSISTENCIA and NOTA, one with NOTA and COD but no INCONSISTENCIA, and one with none of these tags, which falls through past the branches.